The permission helper behind the share and image-pick flows does not work end to end. Its grant and denial handlers, and its check and request calls to EasyPermissions, use short, unclear names rather than the library's own, and the cleanup hook has a name that does not match what callers invoke. A denial is also pushed down the success channel, so the view never learns that a request failed. Granted permissions should reach the view as a success, and denied ones should reach it as a failure. Otherwise users get no feedback when they refuse a permission.

Right now PermissionContract overrides two methods named b and a, which are meant to be the EasyPermissions grant and denial callbacks. It checks and requests permissions through overloads also called a, and it has an onActivityResult hook that only logs. When the permission fragment hands the request result to EasyPermissions with rationaleHelper.getShareHelper() as the receiver, the library probably calls onPermissionsGranted and onPermissionsDenied. The short names may never receive those calls. The unclear names make it hard to tell which overload is meant. I'll use the library's real names: onPermissionsGranted, onPermissionsDenied, hasPermissions and requestPermissions.

The cleanup hook has a similar problem. RationaleHelper's clear() calls shareHelper.clear(), so the method that only logs becomes clear(). Its body stays the same, including the log text that still says onActivityResult.

The more serious bug is in the denial path. Both places that report a denial call callback.onNext(new Throwable()). RationaleHelper's observer takes a List<String> in onNext and calls showShareSuccess there. It calls showShareFailure only from onError. A Throwable sent through onNext is the wrong type and takes the wrong branch. Both places should call callback.onError(new Throwable()). I am keeping the current rules about when the error fires. In the unmapped permanent-denial branch, the error is sent only while hasPermanentDenial is still false. After the loop, it fires only if no permanent denial turned up. I'm not changing that counting here, because the mapped permanent-denial cases have their own handling and I don't want to double-report.

The path for permissions already held stays the same. It calls onNext with the list and does not touch pendingCount. Other code also needs updating: PermissionRequest's fragment transaction calls and the onRequestPermissionsResult dispatch use the same kind of short names, while its permissionHelper calls use other, longer names, and all of them need the matching real ones. Tests should check that permissions already held produce a single onNext with no prompt, that a grant after prompting reaches onNext, and that a denial of permissions that can still be asked for produces exactly one onError and no onNext.